Null checks on parameters and expression values in ViewTagDelegate, and in other files across the app, call kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to an internal Kotlin runtime class. These checks should go through one shared project helper, so that every file does the same checks through a single place we control. Behaviour should not change.

Today ViewTagDelegate's getValue switches on kind. In case 0 it checks thisRef as a Fragment and property with Intrinsics.checkNotNullParameter. On the cache-miss path it checks the second requireView() result with Intrinsics.checkNotNullExpressionValue before handing it to the factory. The default branch does the same parameter checks with thisRef as a View. The other files use the same two calls: RiderDetailsHandler, NoBackupDirProvider, DataHolder2, SelectCityEffectHandler, TokenInterceptor and ApiServiceProvider. SelectCityEffectHandler even uses the fully qualified name. I'm replacing each call with its twin in firmware.UiHelpers: checkParameterNotNull for parameters and checkNotNullConcat for expression values. Each call keeps its current argument and message string, so requireView() and "thisRef" still appear in any failure. Where no Intrinsics call is left, I drop the Intrinsics import and add the UiHelpers one.

I'm leaving out a blanket switch to Objects.requireNonNull. The two existing calls produce different failure messages, parameter versus expression, and the helper keeps that split. I still need to confirm that UiHelpers throws the same kind of exception with the same message format as Intrinsics, or callers and logs could see different output. Some other Kotlin imports stay, such as Function1 and KProperty, so the Kotlin runtime is still a dependency. A test should check that passing a null thisRef or property to getValue throws with the parameter name in the message, for both the Fragment and the View branch. It should also check that a cached binding is returned without calling the factory.